In the test helpers, the only way to check that a screen opened another one is to build and run the new activity as well. Some tests just need the Intent that was launched, for example to read its extras or to check the target. Building the activity is unwanted there, or it fails. Tests should be able to get the started Intent, with the same clear failure when nothing was opened.

Right now, `abierta` takes the next started Intent from `shadowOf(desde).getNextStartedActivity()` and asserts it isn't null with the message "no se abrió ninguna pantalla". It then checks that the component class matches, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `esperar()`. Fetching the Intent and checking for null are bound up with creating the screen, so a test that only cares about the Intent can't reuse that check. It would have to copy it or call the shadow directly.

I'll split the fetch-and-assert step into its own public static helper that returns the Intent, and have `abierta` call it. That way there is one place that reads the shadow and one failure message. `abierta` behaves exactly as before. One thing to keep in mind is that `getNextStartedActivity` consumes the entry, so calling the new helper and then `abierta` for the same launch would fail. Tests should use one or the other. A test should pin down that the helper returns the launched Intent without creating the activity, and that it fails with the same message when nothing was started.